The adapters in the UI adapter package are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old location and refer to view ids through R.ViewIds. They need to compile against the newer library version, where the view holder has moved, and against the standard R.id resources.

SearchArticleListAdapter imports com.chad.library.adapter.base.BaseViewHolder. Its convert looks up layout_search_result and tv_search_result through R.ViewIds. The newer BaseQuickAdapter puts BaseViewHolder in the viewholder subpackage, so the import has to move there. The ids should come from R.id, the generated resource class, rather than the unclear R.ViewIds holder. Here that is the whole fix: the click listener wiring with MultiActionClickListener2 and the setText call keep the same shape and only change ids. That holds if the newer getView and setText signatures still accept those calls, which compiling will confirm.

The same migration covers every sibling adapter. Where they call setChecked on the holder, that helper may be gone, so they cast getView to CompoundButton and check it directly. RemindCycleDialogAdapter moves its addOnClickListener call into the constructor as addChildClickViewIds. Adapters I'm not editing here still need a look for the same patterns. A build is the main check. A quick UI check should confirm that tapping a search result still fires action 2 with the right ArticleInfo.